On the medical channel tag screen, changing the ticked sub-categories or tags while an earlier list request is still in flight can leave the wrong results on screen. A slow response to the old filter can arrive after the reload and be shown or appended as if it matched the current selection. Only results for the latest filter should ever update the list or the loading state.

Right now every list request goes out with the same constant tag, TAG_LIST, and onSuccess and onFailure only check that the tag equals TAG_LIST. The callback has nothing to tell a response for the current filter apart from one started before reload() reset page to 1. So a stale response is handled like a fresh one. It goes through onListLoaded and clears loading, which probably lets loadList() fire again while the newer request is still pending. Cancelling the old request inside LocalRequestApi would need a hook in that class, and I'd still have to check whether it offers one. A tag that includes a generation number avoids that and stays inside this fragment.

So reload() bumps a listGeneration counter and builds listTag from TAG_LIST plus that number. loadList() passes listTag, which means paging requests after a reload share the reload's tag, and that is what I want. In onSuccess and onFailure the comparison changes from TAG_LIST to listTag, so callbacks carrying an older generation fall through and are ignored. listTag starts as TAG_LIST, so any request made before the first reload still matches. The tags branch using TAG_TAGS stays unchanged. A test should start two reloads, answer the first one last, and check that it neither changes the list nor clears loading.